FlagMapCollector still goes through the desugared j$ Map helper to iterate the combined flag map. It also builds its record-list proto through unclear single-letter builder methods. It should use the plain Java Map API and readable proto builder calls like the surrounding files, with the same output.

Today check() gets a builder from RecordListProto.defaultInstance with m(), typed as alfk. It iterates combinedFlags with Map$_EL.forEach and a SwitchingBiConsumer that writes into that builder. It then calls r() and casts the result to RecordListProto. The j$ shim only forwards to the standard forEach. Calling combinedFlags.forEach directly does the same thing and lets me drop the j$.util.Map$_EL import. Other classes are moving to java.util types and named builder methods such as newBuilderForType, ensureMutable, instance and build, so I follow that here with a ProtoBuilder typed from newBuilderForType() and a final build().

One thing needs a check first. I should confirm that ProtoBuilder's newBuilderForType and build really match m() and r(). I also need to confirm that SwitchingBiConsumer accepts a ProtoBuilder where it used to take alfk, because that constructor probably needs its parameter type changed too. The flagMap, aima and aibo calls stay as they are. A test should give known package flags and check that the built RecordListProto holds the same entries as before.